Two Robolectric job tests fake the system pausing and resuming an activity when the user returns to it. TaskJobsTest does it for the planner, and HashtagJobsTest does it for the composer. Each copies the same low-level dance: the instrumentation pause call, then a reflective call to Activity's performResume. That duplication is brittle and hides what the tests mean. Tests should be able to say "the user comes back to this activity" in one readable step, shared through the test rule.

Right now TaskJobsTest, after the task page finishes, calls InstrumentationRegistry's callActivityOnPause on the tabs activity. It then uses ReflectionHelpers to invoke Activity's performResume with a false boolean and the reason string "back". HashtagJobsTest does exactly the same to the composer after email verification flips. Both carry the extra imports for Activity, InstrumentationRegistry, ReflectionHelpers and ClassParameter just for this. The reflection targets a hidden framework method, so if its signature shifts, every copy breaks separately.

I'll move the two calls into a comeBack(activity) method on AppRule, next to the existing result-delivery helper. AppRule gains the ReflectionHelpers imports, and both tests call app.comeBack and drop their now-unused imports. I'm keeping the exact same pause-then-resume sequence and arguments, so behaviour stays the same. Unlike the helper just above it, I'm deliberately not adding an idle() in comeBack. Callers already follow it with waitForText or waitUntil, which should drive the looper. The tests themselves pin this down: the planner must show "Completed" next to "Feed the fish", and the composer must re-read the profile.